Screens throughout the app switch their StateLayout by passing bare integers: 1 for loading, 2 for content, 3 for the error message with retry. Nothing in the calls says what each number means. Readers have to lean on nearby comments like "State 3 shows the error message…" to follow them, and a wrong digit slips through unnoticed. Every call site should name the state it means, so the code reads plainly and mistakes stand out, without changing what any screen shows.

In the membership purchase activity, mStateLayout.setState takes a raw int. It gets 2 once the user is known and the adapter is set up. It gets 1 right after GaloreAPI.execute(mLoadUserDataRequest), both in the initial load path and in the retry callback. The same pattern shows up in the product purchase activity, the store, credits, self-service sign-in and web view screens, and in the fragment's state-change switch, which branches on case 1, 2 and 3. The numbers only make sense because comments explain them. That is the need: intent is hidden in literals.

I'll use the named constants STATE_LOADING, STATE_CONTENT and STATE_MESSAGE on StateLayout and replace each literal with the matching name. I prefer this to a Java enum or local constants in each activity. Constants keep the int signature, so the values stay the same and any other callers still compile. They also stay compile-time constants, so the switch in BaseEventFragment keeps working with case labels. Putting them on StateLayout gives one source of truth. In this file I need to import com.renlebex.ui.views.StateLayout, since the field's type was probably reachable before without an explicit import. The product purchase activity needs the same import.

The constants must equal 1, 2 and 3 exactly. Anything that still passes literals, or reads the state back as a number, then behaves the same. Other call sites in unseen files still need a look. BaseEventFragment still compares getLoadingStatus() with 1 and 3, but those are loading-status values, not layout states, so I leave them alone. A test should check that each constant keeps its old value and that the loading and content screens show the same views as before.